The anchor center screens (call setting, anchor certification, face certification and the user certification notice) do not read their layouts, view ids and drawables from the module's generated R class. They go through the separate Ids, Layouts and Drawables holders. That is a second list of resource constants, and it has to be kept in step with the real resources by hand. These screens and their tests should use R directly, so that every resource reference matches what the build generates. Each screen should look and behave exactly as it does now.

Today CallSettingActivity inflates Layouts.activity_call_setting and finds its two rows through Ids.tv_voice and Ids.tv_video. It puts Drawables.icon_check_green on the right side of whichever row matches converseState. A value of 0 means voice and anything else means video, and a missing extra falls back to voice. The other row's right drawable is cleared. The same marking runs again after the update call returns code == 1. Tapping Ids.tv_title finishes the activity. None of this logic needs to change. Only the place the constants come from does.

The holders are a hand-kept copy of what aapt already generates into com.britevan.anchorcenter.R. Every new layout, id or drawable needs an extra entry there. A missed or stale entry would resolve to the wrong resource or not compile at all. Wrapping R in another holder would keep the same problem, so I'm switching to R.layout, R.id and R.drawable directly. For each name I need to confirm that it exists under R with the same spelling: activity_call_setting, tv_voice, tv_video, tv_title and icon_check_green here, plus the names used in the other screens. In a library module the R fields may not be final, so switch statements on ids would not compile. The click handlers already compare v.getId() with if/else chains, so they can stay as they are.

The same swap has to happen in AnchorCertificationActivity (tv_userAuth, tv_anchorAuth, clUser, clAnchor), in FaceCertificationActivity and in UserCertificationFirstActivity. FaceCertificationActivity passes Drawables.icon_back_white as the back-button extra to IDCardActivity. That value should still point to the same drawable. SettingsTest reads tv_voice through Ids and should move to R as well. After that I still need to search the rest of the project for references to Ids, Layouts and Drawables before deciding whether those holders can go.

The call-setting test should show that nothing changed in behavior. It starts the screen with converseState 1 and checks that the voice row has no right drawable. Then it taps the voice row and checks that the update request carries converseState "0", that the toast reads "优先语音通话", and that the result intent returns converse 0. It would also help to check that the check icon moves onto the voice row after the successful reply.